The main dashboard activity keeps its navigation drawer view in a field whose name is misspelled as "navigatinView". The typo makes the code harder to read and harder to find by search. The field should be spelled correctly everywhere it is used in the activity. The drawer's behaviour must not change.

The activity declares a private NavigationView field called navigatinView. It is assigned from findViewById(R.id.nav_view) in the view-binding section. In onCreate it is used to clear the item icon tint and to register the activity as the item-selected listener. Nothing is broken at runtime; the only issue is the misspelling. Anyone searching for "navigationView" misses this field, and the name sits oddly beside drawer_layout and mytoggle.

I am renaming the field to navigationView at its declaration, its assignment and both uses in onCreate. That is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The layout id nav_view stays as it is, and so do the ActionBarDrawerToggle setup and the sync comments. I won't rename the other oddly styled fields like drawer_layout or mytoggle here, to keep this change narrow. No new test is really needed. A compile confirms that no stray reference to the old name remains, and opening the drawer and tapping an item confirms the listener still fires.